The dependency-injection provider methods and fields carry names that do not match what they supply. provideVpnApi returns VpnPreferences, and its factory's provider of AccountInfoPreferences is named adapterProvider. Anyone reading the graph has to check generic types to know what a thing is. Names should describe the supplied type so the wiring reads correctly without that lookup.

Right now VpnApiFactory supplies VpnPreferences. It holds a Provider<AccountInfoPreferences> called adapterProvider and calls AppModule.provideVpnApi, which just returns its argument typed as VpnPreferences. Nothing in those names says preferences, so the javadoc and the code mislead the reader. The same mismatch runs through AppModule. provideVpnClient returns AuthStore, provideVpnManager returns ApiConfig, provideSettings returns LocationStore, and provideServerRepository returns ServerPinger. The component fields are off the same way, for example appDataProvider supplying a CrashlyticsReporter. That mismatch is probably why the component's doc tells readers to trust the generic type over the name.

The fix I'm choosing is to rename rather than rewrite. The module method becomes provideVpnPreferences, and the factory's field, constructor parameter and create parameter become accountInfoPreferencesProvider. The javadoc follows. The class name VpnApiFactory stays, since renaming classes would spread further, though that probably deserves a later look. Behavior does not change: get still queries the provider on every call and null-checks the result with the same message. This has to land together with the AppModule rename, or the factory won't compile. Every other caller of provideVpnApi still needs checking, along with the sibling factories and the component fields. A test should confirm that get returns exactly the instance the provider yields and still throws on a null result.